Checking which deco item IDs exist in the database fails when the last entry of the ID array is empty. The query ends in a dangling "or" and breaks, and a null check result can then crash the caller. Lookups should skip blank IDs and still return a valid result array.

The where-clause builder loops over itemIdArray and skips empty entries. It decides whether to append " = ? or " or a plain " = ?" by comparing the index with itemIdArray.length - 1, not by looking at what has been appended so far. If the final element is empty, the last term written still carries a trailing "or", and the SQL is malformed. I build the clause by putting " or " in front of each term once where is already non-empty. That separator rule does not depend on where the blanks fall. Tracking the last non-empty index would also work, but it needs an extra pass.

The caller also indexes into whatever isDataById returns, and that result is probably null when the query fails or nothing is queried. For example, every ID may be empty, leaving where empty. I return the freshly allocated resultList, all false, in that case. Tests should cover a trailing empty ID, a leading empty ID, and an all-empty array.